The DIY favorites view model, and its sibling favorites view models (all, CCT, colour picker), no longer line up with the rest of the app. The light effect entity they build and return now goes by a different class name in the data layer, and the EventBus they import is not the greenrobot EventBus that their @Subscribe and ThreadMode annotations come from. Without fixing this they fail to build against the current data layer, and event delivery may not work. They should build again and keep their current filtering and conversion behaviour.

Right now getDIYFavoritesData builds a List<UserLightEffect>. On the adjust path it loads type 26 only under certain device conditions. It then walks the list with an explicit Iterator, checks items whose type is 14 for "effectCreateTime" and "runLength" in the effect string, and removes converted items. getTypeFavoritesData filters by deviceMac first and by groupNum otherwise. setFavoritesToEffects copies each non-type-0 UserLightFavorites into a new UserLightEffect. The file imports Subscribe and ThreadMode from org.greenrobot.eventbus, but its EventBus comes from unnamed.

There are two mismatches. First, the entity these methods handle is now named Effect. The sibling view models likewise assign the results of DataSyncUtils2.getUserLightEffect and FavoriteViewModel.filterDeviceEffect to List<UserLightEffect>, so they share this file's mismatch with what those helpers return. Second, an EventBus from a different package than the greenrobot annotations means register and post calls probably go to a bus that never reads those @Subscribe methods. I am switching that import to org.greenrobot.eventbus.EventBus so the bus and its annotations come from the same library.

I could keep UserLightEffect as a thin alias or subclass of Effect. That would leave two names for one row type and invite casts at every DataSyncUtils2 boundary. A straight type rename is cleaner. I will keep the local variable names such as userLightEffect and dataUserLight as they are, so the edit stays a pure type substitution and is easy to check. The Chinese comment above setFavoritesToEffects still says UserLightEffect. That is harmless, but I may refresh it to match the sibling file.

No behaviour should move. The setters called on the new object (setId, setUserEmail, setOldColorEffect and the rest) must exist on Effect with the same signatures. The iterator removal must still work on an ArrayList<Effect>. Type-0 favorites must still be skipped and logged. Callers of getDIYFavoritesData, probably fragments and adapters, still need a look, because their declared element type has to change with it. So do the group-filtering helper in FavoriteViewModel and any other view model that still names UserLightEffect or the other EventBus.

A test should pin down the existing rules. Favorites with type 0 are dropped, and the order of the rest is kept. A device mac takes priority over a group number. Type-14 items with the new-format fields are removed from the returned list. A second test should register the view model and post a FavEffectRefreshEvent-style event through the greenrobot bus, then confirm the subscriber actually fires.